The app-start test passes as long as MainActivity shows any fragment at all. It cannot tell whether the app came up on board, with the on-board login, or fell back to the pre-booking sign-in. When it fails, the app's own log output is nowhere to be seen. The test should require the on-board login screen when the ship server answers, and it should show the app's log.

Right now opensToTheMainScreen starts StubWorld, launches the app, prints the visible texts, saves a screenshot, and asserts two things: the screen is MainActivity, and getCurrentFragment() is not null. Any fragment passes that check, including the pre-booking sign-in the app falls back to when it decides it is not on the ship. To pin the on-board path, I want to assert the exact class, StartLoginFragment. For that to hold, StubWorld probably has to convince the app it is on the ship's Wi-Fi. So it sets an active Wi-Fi NetworkInfo and sends the sticky connectivity broadcast before the ship profile is selected. I'm also adding a loginOnBoard helper there for later tests.

A stricter assertion will fail more often, so the test needs diagnostics. The app logs through EventLogger, and its release tree apparently drops messages. I'll plant a tree of my own that forwards each message, plus any stack trace, to android.util.Log, and point ShadowLog.stream at System.out so the lines show up in the test output. Once on-board startup runs, a ship date may be parsed on a network thread and update the clock label off the main thread. So ShipClock.refreshClock should post updateClockText through the UI thread. The test pins down two things: MainActivity, and StartLoginFragment as the current fragment.